The location detail screen's presenter has fallen out of step with the map view contract. It still calls `setBottomOffset`, `moveMap` and `getCenterLatLng`-era names, and it checks for `AmapLocationMapView`. The map view interface and the AMap fragment now use a different vocabulary, so this presenter needs to follow. The screen should keep working as before: the logo lifts above the bottom bar, the chosen spot is marked and centred at its zoom (16 by default), and the AMap path still reads the configured coordinate type for navigation.

Today the presenter waits for the map layout and removes its global layout listener after the first pass. It then asks the map fragment to shift by half the bottom bar's height. It fills the name and address and calls `moveMap` twice, once with only latitude and longitude to place the point and once with a zoom that falls back to 16f. It defaults `coordType` to "gcj02" and asks `InitializerUtils.getCoordType` only when the fragment is an `AmapLocationMapView`. The other controllers have already moved to `moveCamera`, `getCenter`, `initLocationStyle` and `setScrollEnabled`. The AMap fragment is now `LocationAMapFragment`, and it sets the logo bottom margin directly. So this file is probably the remaining caller of names that no longer exist.

I map each call to the new member by what it does. The first, zoomless call places the point, so it becomes `selectMarkerAt`. The later call with zoom becomes `moveCamera`, and it keeps the `info.zoom ?: 16f` fallback. The offset call becomes `setLogoBottomMargin`. In the AMap fragment that margin gets a fixed 3 dp added, which matches how it behaved before. The type check moves to `LocationAMapFragment`. The try block and the "gcj02" default for other map views stay unchanged, since the SDK classes may still be missing at runtime. I considered keeping thin compatibility aliases on the interface, but that would keep two names for one action. Renaming the callers is cleaner.

What still needs a look is whether `selectMarkerAt` really matches what the old two-argument `moveMap` did, or whether it only draws a marker without moving the camera. I also need to check that the Baidu view implements every new member. A test should check three things. With AMap, navigation uses the configured coordinate type, and with another map view it stays "gcj02". A null zoom centres at 16. The logo margin is applied once, from half the bottom bar's height.